The list adapters still cast every findViewById result to its widget type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the view-holder setup and trigger lint warnings. The setup should read cleanly without them, and row behaviour should not change.

In this adapter's getView, when a row is inflated, the holder's sFlowerPhotoPath, mname and ly fields are assigned from findViewById with explicit ImageView, TextView and LinearLayout casts. Because findViewById infers its return type from the assignment target, the casts do nothing. The same pattern shows up in the other adapters, both in the RecyclerView holders' constructors and in the BaseAdapter and ArrayAdapter getView methods, so I'm cleaning them all up together.

Type inference depends on the declared field or variable types, and those stay as they are. The ids also stay the same, including the oddly named pairings such as status bound to R.id.comp. The click listener on holder.ly remains, still set only when a row is inflated and still reading the position from the tag. The result is a behaviour-neutral cleanup. The check is that the build compiles and that the rows render and respond to clicks exactly as before.